Two problems in the section content view. When the view is shown without a destination, no text is loaded, and a touch that the scale detector accepts crashes the app instead of doing nothing. Also, the tiled background is meant to stagger every other column, but every column is shifted down by the same amount, so the pattern looks flat. Touches should be harmless, and the tiling should alternate.

In changeDrawer, drawer is created only when destActivity is non-null. onTouchEvent, though, calls drawer.click whenever scaleDetector.onTouchEvent(ev) returns true, with no check on drawer. So a view built without a destination throws a null-pointer exception on any handled touch. The smallest fix is to require drawer != null in that same condition. I keep the detector call first so it still sees every event before the null check can short-circuit. With no drawer, the touch falls through to whatever the method does after the if, which I should confirm still returns sensibly. I considered always creating an empty TextDrawer, but that would mean inventing empty content. The guard is simpler, and I will update the comments in changeDrawer and onTouchEvent to match.

For the background, x starts at 0 and steps by 350, so x % 350 is always 0 and every column gets the 100 offset. Testing x % 700 instead is true only for even-indexed columns (0, 700, …), so odd columns stay put and the columns alternate as intended. A test should pin down two things. A touch accepted by the detector with no destination must not throw and must follow no link. With a tiling width that spans several columns, the y offsets must alternate between 100 and 0.